The background task in the team messages screen (Communication) keeps its loaded-page count in a field named eventCnt. That name looks copied from the calendar code, but the field counts posts. A reader of the empty, failed and end-of-paging logic can be misled about what is counted. The name should say what it holds, and behaviour must not change.

In CommunicationTask, doInBackground stores the result of loadPosts(page) in eventCnt. The post-execute logic branches on that value. Below zero with posts already shown, it toasts "Messages could not be loaded". Exactly zero with posts already shown, it sets isDone. Zero or below on an empty list, it sets isDone, shows tvPosts with either the failure text or "No team messages", and hides lstPosts. The logic is fine, but "event" is wrong for this screen. This belongs with a wider naming cleanup that also touches other activities, such as headr, dpt, i1 and tvDate elsewhere. I rename the field to postCnt, matching loadPosts and the Post list it fills.

This is a pure rename within the inner class. The field is package-private in a protected inner class, so I should check that nothing outside the class reads eventCnt before I drop the old name. Every use must change together: the assignment and the three conditions in the chain, plus the ternary choosing the tvPosts text. Missing one would fail to compile rather than misbehave. I keep the comparisons exactly as they are, including the first-branch-wins order that separates a failed page from an empty one. No test should be able to see a difference. The paging cases are still worth covering: a failed first page, an empty first page, a failed later page, and an empty later page.